Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, launching the next started activity, grabbing the latest popup, and opening the logged-in home screen. They should share one set of helpers so each test reads cleanly and duplication stops drifting.

LoginTest reads the login name by casting findViewById(R.id.login_name) to EditText and calling getText().toString(). OperationTest defines its own private text, popup and next helpers and MyTabTest its own text and popup helpers, and OperationTest also has its own child helper, while SeekTest builds MainActivity by hand and polls the pull-to-refresh list. I want these helpers in AppTestBase, which every test class already extends: text(Activity, int), next(from, cls) returning an ActivityController, popup() returning the popup's content view, child for list rows, and probably main() and home() for the logged-in start screens. Putting them in the base class beats keeping copies per file, since the copies already differ slightly. MyTabTest's popup returned the PopupWindow itself, so its callers change to the content-view form. Its one isShowing check then inlines the ShadowApplication lookup.

In LoginTest this means using text(next, R.id.login_name) and dropping the now-unused ActivityController and assertTrue imports. The assertion still expects "admin". text casts to TextView, and EditText is a TextView, so the behaviour stays the same. The existing tests should pass unchanged.